The feed helper offers two ways to append a frame: one that writes to any file the caller names and one that writes to the shared feed file. Every frame should go to that one feed file. The extra entry point lets frames end up somewhere else and makes the helper harder to follow. One append that always targets the feed file is wanted.

`Feed.append` currently takes a `File`, a symbol and a `Structure`. It builds a frame in native byte order: the msgType code looked up from the record's simple class name, the symbol's ASCII bytes (at most 40) followed by a jump to position 44, then the data length and the data. It appends that frame to the given file. A two-argument overload only forwards to it with `FILE`. The file parameter adds nothing if every caller means the feed file. I'll fold the body into the two-argument `append` and have it open `FILE` directly, still in append mode.

I could keep the three-argument form as the real implementation. But that keeps alive the path that writes elsewhere, which is what I want gone. Before removing it I still need to search for callers that pass their own `File` and point them at the two-argument form. Frame layout and append mode stay as they are. A test should append two records of different types and check that `FILE` then holds both frames back to back, each with the right code, padded symbol, length and payload.